The screen-layout helper only has a plain "set this layout" entry point, so the screens being brought over have nowhere to say what kind of layout they set. List screens carry their own toolbar. Some screens must fill the window behind the status bar. Lists have an empty-state placeholder that should start hidden. Screens should drop the soft keyboard when paused. Each of these currently has to be hand-written per screen, or is simply missing. The helper should cover these cases so every screen behaves the same way.

Today the helper's setLayout just calls setContentView on the activity, and every variant in the class names a kind of screen rather than doing anything different. I'll keep that convention for the toolbar and plain binding variants. They only set the content view, because the toolbar lives inside the layout, and the names exist to document intent at the call site. The fullscreen variant has to do real work. After setting the content view, it ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into the decor view's existing system UI visibility instead of overwriting it, so flags set elsewhere survive. I deliberately leave out LAYOUT_HIDE_NAVIGATION. This variant is only about the status bar, unlike the edge-to-edge switch on PassengerActivity, and that switch is tied to that class while this helper takes any Activity.

The empty placeholder starts GONE rather than INVISIBLE, so it takes no space until the list decides to show it. Not every layout will have that id, so a missing view has to be a quiet no-op. On pause, the keyboard is hidden through InputMethodManager using the focused view's window token. If nothing has focus there is nothing to hide, and getSystemService can come back null, so both cases fall through without error.

The screens that should use these probably need their calls switched over, which still needs a look. A Robolectric test should check four things: the placeholder ends up GONE, an absent id does not throw, the fullscreen flags are added while a pre-set flag is kept, and pausing with no focused view does nothing.